The GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter`. We want them to use the top-level built-in adapters that the Apollo runtime exposes. This matters because the rest of the generated and hand-written adapter code is moving to that style. All the adapters should use one convention, and the deserialization and serialization behaviour must not change.

In `UserECRFFlagsFragmentImpl_ResponseAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `addNote` and index 1 reads `addAttachment`, and any other result breaks the loop. `toJson` writes both names, each followed by its value. Every boolean goes through `Adapters.BooleanAdapter`, and the file imports `Adapters` for that. The needed change is to import `com.apollographql.apollo3.api.BooleanAdapter` directly and call it in all four places. I drop the `Adapters` import because nothing else in this file still refers to it. Call signatures stay `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`.

I could keep the holder and only add an alias, but that leaves two styles side by side. The sibling adapters need the same treatment in the same pass. That means the other `UserECRFFlagsFragmentImpl` adapter, `VerifyTimeSlotQuery`, and `ClinicVacationFragmentImpl`, which also uses `StringAdapter`. `CalendarSelectorForPatientQuery`'s `_obj`/`_list` calls become the `obj()`/`list()` extensions, and `obj(true)` has to stay on the time-slot element. I still need to check that the Apollo version in use exports these top-level symbols. A round-trip test should pin the behaviour: feed JSON with `addNote` and `addAttachment` in either order, check the parsed booleans, then check that `toJson` emits the same pairs.